The repository and page-source code refers to reactive types through unclear names like j_2 and p_2, so nobody can tell what a method returns without digging. Signatures should name the real RxJava types (Maybe, Observable), so the contracts are readable and consistent across the codebase.

Today DefaultPrinoTiaRepository imports hs.j_2 and declares loadPlaceholder as returning j_2<ComponentData<out ComponentDetail>>. Its body returns j_2.t(), which gives an empty result, because placeholders are not loaded here. The PageSource interface it implements uses the same j_2, and p_2 for the fetch methods. Its doc comment even contrasts "a j_2" with "the p_2", which means little to a reader. These names hide that j_2 is RxJava's Maybe and p_2 is Observable.

I'll import io.reactivex.Maybe in place of hs.j_2 and change the return type to Maybe. The call becomes Maybe.t(), so the empty behaviour stays the same. Swapping only the import while keeping an alias would leave the confusion in place, so I'm renaming at the use sites instead. This has to land together with PageSource and LibraryFeedRepository (which delegates loadPlaceholder here), or the overrides will not match. The unusual method names like t() still need a look against the real API. A test should pin down that loadPlaceholder completes empty without emitting anything.